When this visit-record screen is destroyed and recreated, for example after a rotation or a process restore, the tabs misbehave. The fragments restored by the system stay in the container, but the activity no longer knows about them and adds fresh copies, so two fragments can overlap or a restored one never hides when switching tabs. After recreation the screen should reuse the fragments it already has and show exactly one tab at a time, the same as on first launch, so users do not see stacked or duplicated pages.

Right now the activity holds five fragment fields: visitSignFragment, customerArchivesFragment, breedSituationFragment, feedStockFragment and visitRecordFragment. setTabSelection creates each fragment lazily the first time its tab is chosen and adds it to R.id.content_frame with no tag. Later selections show it again instead of rebuilding it. The first-tab call at the end of setup means the sign fragment is always added first. The comment above commitAllowingStateLoss says outright that a recreated activity starts with null fields and adds fresh fragments.

That null-fields case is the bug. On recreation the FragmentManager restores the fragments it had, but the fields are new and null. setTabSelection then treats every tab as never created and adds another instance on top of the restored one. Hiding presumably works through the fields, so the restored instance is never hidden and stays visible under or over the new one. Two copies of one screen end up in the container.

The fix is to let the activity find what the manager already holds. I give each fragment a tag when it is added, using its class name, which is stable and unique among the five types. In the setup code, right after getting fragmentManager and before setTabSelection(0), I look up each field with findFragmentByTag. On a fresh start every lookup returns null and behavior is the same as before. After recreation the fields point at the restored instances, so the existing null checks fall through to show, and presumably to hide, instead of adding again. Another option is to skip setTabSelection when savedInstanceState is non-null. But the fields would still be null, so the next tab switch would duplicate fragments anyway. Clearing and rebuilding every fragment would also lose their state. Tag lookup fixes the root cause at small cost.

There are edge cases. Only fragments that were actually created get restored, so some lookups return null while others succeed. That is fine, because the lazy creation in setTabSelection still covers the missing ones. The casts assume each class-name tag maps only to its own type, which holds as long as nothing else in the activity uses those tags. It still needs a look whether any other code adds fragments to this container. Because commits allow state loss, a fragment added after state was saved may not be restored. Then the lookup returns null and a new one is created, which is the right result. On recreation, setTabSelection(0) still runs and selects the first tab whatever tab was active before. That is existing behavior and outside this change.

Besides the five tagged add calls and the lookups, the comment about recreated activities adding fresh fragments becomes wrong. I trim it so it only warns that the change may not survive a process restore.

A test should recreate the activity, for example with a scenario recreate, after visiting several tabs. It should check that the container holds exactly one instance of each fragment type that was visited, and that after switching tabs only the selected one is visible. A fresh launch should still add just the sign fragment.